The collection-storing code in the client-view data objects casts the result of toDeltaArray to the element array type, and sometimes casts the list or the transport too. The delta lists already return the right array type, so these casts are noise. Remove them so the code reads plainly and the compiler does the type checking.

In AssociationDefinition.storeCollections, udagroups.toDeltaArray is passed a UdaGroup[0] and its result is cast to UdaGroup[] before it goes to transport.setUdaGroups. The other classes follow the same pattern. IPNetwork also casts transport to NetworkItem, ServiceCatalogService casts inPlugin to boolean, and AllocatedNumberTaskTemplate casts domains to ASIListImpl. Now that the list is generic and toDeltaArray returns T[], I plan to drop every such cast and keep the null/empty-delta conditionals as they are.

The behaviour does not change. Each branch still sends the delta array when deltaSize(inPlugin) != 0 and an empty array otherwise, never null. The real check is that every touched class still compiles. That only holds if the field's declared type and the transport's declared type match what the removed casts used to provide. Any of the further files still carrying these casts needs the same edit. No new test is needed, though an existing storeCollections test should still see an empty array when nothing changed.